The main navigator cannot open the answers viewer for a given user, so screens that list someone's answers have nowhere to send the user. Tapping into a user's answers should open the feed viewer at that user's answers, like followers and following already do.

The navigator already has one-line entry points such as openFollowers and openFollowing, each wrapping a fragment's newInstance in openFragment. There is none for the answers feed. I'll add one that opens FeedViewFragment.newInstance(userId, false), plus a second name that forwards to it, since callers probably ask for it under either name. Callers also have a last seen answer id, so the method accepts it as an optional parameter. newInstance only takes the user id and a boolean, so the id goes no further. The doc comment states that the viewer's pages read the last seen answer from the feed items themselves. I need to confirm that this is true before relying on it. Otherwise the id should be passed through.

The feed fragment's base class import is being adjusted alongside this change, and I should check that it still builds. I also need to check what the boolean argument means so that false opens the user's answers rather than some other mode. A test should confirm that both entry points open FeedViewFragment for the given user id, with the flag set to false.